Admin command handlers and other service code pass bare numbers such as -1, 0 and 2 as log levels when they call the shared logger. Nobody reading a call can tell what severity it means, and a wrong number is easy to miss in review. Every call should state its severity by name, and which messages get printed at each configured level must not change.

In this handler the logLevel command accepts a value only when it is greater than -1 and less than 3. It reports success by calling print with -1 and reports a bad value or a NumberFormatException by calling print with 0. The reload branch also logs with -1. From how they are used, -1 reads as an informational message and 0 as an error, and elsewhere a getLevel() >= 2 check guards debug output. None of this is written down at the call sites. I want the named constants on the Logger class in com.ellavia.memsvc.impl.util used in place of the numbers: Logger.INFO for -1, Logger.ERROR for 0 and Logger.DEBUG for 2.

The key requirement is that behaviour stays the same. I still need to confirm that those constants exist with exactly those values, or define them that way, or the filtering changes without any warning. I am leaving the range check on the logLevel property as it is, because it checks user input and does not pick a severity. The same replacement is needed in the other command handlers, the post master lookup, AdminCmdHandler, ServiceAccountManager and InfraSynchronizer, including its debug guard. Each file that uses the constants needs the Logger import. A test should fix the constant values and check that setting logLevel to 0, 1 and 2 still prints the same messages as before.